Several bugs show up in the discussion list. A voice message that has to be downloaded first sometimes fails to play after the download finishes. After a failed download, a later download can start the wrong clip. A recycled row can still show the HTML block from an earlier message. Opening an attachment that already has a local path does not leave the adapter knowing which file it is or whether it is an image, video or plain file.

Each row should show only its own content. Downloaded voice should play the file that was just fetched. Local attachments should be handled the same way as downloaded ones.

When a voice clip is not cached, the click handler builds `audioFile`, shows `downloadDialog` and calls `IMHelper.downloadAttach` with `audioFile.getPath()`. The success broadcast does not reuse that path. It rebuilds one from `app.getCurrentUser(false).getCacheDir()` plus "taskmsg/voice/…". That string is joined with no separator check and may not match where the file was written, so playback can point at a missing file. I will keep the download target in a new field, `audioFilePath`, when the download starts, and play from that field. Then the saved path and the played path cannot drift apart.

The failure broadcast only dismisses the dialog and leaves `audioCode` set. A later success broadcast still sees a non-empty `audioCode` and tries to play a clip that never arrived. Setting `audioCode` to null on failure stops that.

In `getView`, each row resets voice, photo and attach to GONE, but not `ll_html`. A recycled view can therefore keep an HTML block from another message. I will hide it with the others so the type branches turn on only what they need.

In the attachment click, the branch for a record with `getFile_path()` builds the `File` directly but never sets the adapter-level `filePath` and `fileType`. The download path probably relies on these fields later. I will set them there, using `Utility.getFileType` on the file name: "图片" means image, "视频" means video, and anything else means file. I still need to check where those fields are read, to confirm that the open or preview code uses them as I expect.

Tests should check four things. Download success plays exactly the path passed to `downloadAttach`. A failure followed by an unrelated success does not play. A recycled non-HTML row has `ll_html` hidden. A local image or video attachment records the right type.